The status-row model that the Privorio control screen fills in is changing its icon parameter, and this mapper no longer builds against it. Every charging and connection state it maps (fully charged, charging, plugged in with a schedule, plugged in awaiting authentication, warning, disconnected, unplugged) needs to keep showing the same icon and text as today under the updated model. Beyond the parameter change, what users see and how the states behave should not change.

Right now PrivorioControlStateMapper builds one status model per state. Each one sets isClickable to false and passes a statusTextRes, a linkedText that is null except in the warning case, and a drawable through an argument named iconRes. The shared model is now taking the icon under a different name, icon, so every iconRes argument here stops compiling. This is a wider rename across UI models. OverviewBuilder's SelectionButton, for example, is moving to iconResId, textResId and selected. So it isn't something I can fix locally with an alias or an overload. The fix is to pass the same drawable constants (oa_ic_battery_fully_charged, oa_ic_battery_charging, oa_ic_battery_plugged, oa_ic_warning, oa_ic_wifi_off, oa_ic_privorio_unplugged) under the new name and leave everything else alone. statusTextRes keeps its name in this model, so I leave it as it is.

The main risk is the type of the new parameter. If icon takes something wider than a resource id, a raw Int could resolve to the wrong overload or fail to compile. I still need to check the model's declaration and any other callers that build it with iconRes. A test should map each input state and confirm that the text resource, the icon, and isClickable are the same as before. It should also check that the warning state still carries its linked text.